Browser selection policies are passed around as bare byte values, so any number can be handed to a browser and the compiler cannot catch a wrong or made-up policy. Selection policies should be a proper type everywhere, including the replace-disk panel's two browsers, with their selection behaviour unchanged.

In ReplaceDiskContentPanel the old-disk browser takes its policy from a local byte, greenLevel, set to VSelectPolicy.SELECT_SINGLE_ROW. The new-disk browser takes its policy from a local byte, level, set to VxSelectPolicy.VXSELECT_NONE_SINGLE. Once those constants carry their own type, neither assignment to byte compiles. I could cast back to byte, but that keeps the untyped path the rework is meant to remove. Instead I declare each local with the type its constant comes from. The two browsers use two different policy classes, VSelectPolicy and VxSelectPolicy, so each local must keep its own class rather than share one. The values do not change, so the old-disk browser still allows exactly one row, which matches apply() rejecting anything else.

Other callers that store these constants in byte variables, or pass them through byte parameters, need the same treatment and still need a look. The browser constructors probably need their parameters retyped as well. A test should pin down that the old-disk grid still allows only a single row and the new-disk browser still allows none or one.